The land creation command is out of step with the result and utility APIs that the rest of the plugin now uses. Neighbouring commands such as claim and ban already return and consume the unified land result type, and the claim helpers this command calls now return it too. This command still relies on the older result classes, old package locations and old accessor names, so it probably no longer builds against them. Bring it in line so creating a land behaves exactly as before: same limits, same costs, same messages, same claim handling.

Today this command builds its outcomes from a mix of result classes. checkLandLimit returns a MessageResult built with ResultStatus, name validation comes back as a BaseResult, and the async creation path wraps everything in LandResult. The command also imports EventManager from framework.utils, EventKey from the redis message package, and the plain Economy type. It reads limits through getLimits() as a bare int, logs the creation through logAction, resolves owner names through getPlayerNames(), and tests claim outcomes with result.finish(...) before sending with sendTo.

The need comes from the surrounding code. ClaimCommand now returns CompletableFuture<LandResult<ClaimResult>> from claimChunk and claimRadius, and BanCommand has swapped ActionResult for LandResult. So the lambdas here that map a claim result to null-or-land have to use LandResult's API, which I plan to call as failsWith(ClaimResult.FAILED, landPlayer). Once one file moves, its callers have to move with it. Leaving this command on MessageResult would mean keeping two result hierarchies alive just for it.

I'm doing a straight migration, not an adapter. A small bridge that turns the new results back into MessageResult would work, but it keeps the old types around and hides the inconsistency. Instead checkLandLimit returns LandResult, with ResultType.FAILURE on the refusal path and new LandResult(true) on success. The validateName and limit results become LandResult, so they still feed into new LandResult<>(result, null) for the future. The same goes for the other substitutions. ResultStatus becomes ResultType. EventManager comes from framework.util, EventKey from sync.event, and the economy is held as Economy2. Limits come from getPermissionLimits().getLimit(...).getValue(), the action from runAction, names from getNameCache(), and sending from send. Apart from the added getValue() call on the limits lookup, each of these only renames an API, so the logic should stay exactly the same.

I have to keep the arithmetic exactly as it is. The limit check is still count >= max, so a limit of 0 forbids creation. Camps still use "lands.camps" and every other type uses "lands.ownlands". The free-land rule still compares the "lands.free.lands" limit against the land count minus one when forCurrent is true. That keeps the quote made before creation (forCurrent false) equal to the charge in finishCreation (forCurrent true). One detail needs checking: getValue() on the new limit object has to give the same numeric value the old getLimit returned, including for players with no permission. If it returns a boxed or wider type, the comparisons still compile but their meaning should be confirmed. The failure message keys and placeholders stay the same: "create.max.<type>" with {max}, "general.name-exists", "claim.already", "create.land-other" and "general.input.world-disabled".

Other code also has to change. Anything that calls checkLandLimit and expects a MessageResult, probably camp or nation creation paths, needs updating to the new return type. The same applies to any other callers of validateName or of the old economy, limits and name-cache accessors. I also need to check that the raw LandResult here is still accepted by the LandResult<>(LandResult, value) constructor the async path uses.

Tests should pin down behaviour, not types. A player at exactly max lands gets a failure with key create.max.land and {max} filled in, and a limit of 0 refuses the first land. With a free allowance of 2 and a count of 2, the quoted cost is the configured land.creation.costs, and at a count of 1 the cost is 0. A claim that reports FAILED resolves the creation future to a null land. A success sends the result to the creating player.